The Facebook login success callback in SocialMedial takes its response as an unclear `nn.c_2` type and reads fields through cryptic one-letter methods. Callbacks should take a standard `org.json` JSON object so the code is readable and matches the rest of the API layer.

Right now the anonymous `GetApiResult` in SocialMedial overrides `onSuccesResult(nn.c_2 response)` and calls `response.f("data")`. I can't tell what type `nn.c_2` is. From how LoginActivity and MultiProvider use the same type, `f` probably returns a nested object. The shared `GetApiResult` interface is switching its success parameter to `org.json.JSONObject`. So this override has to change its signature, or it no longer overrides anything and the file won't compile. I'm doing the same swap here that the sibling callers get, rather than wrapping or converting the old type. That keeps a single JSON type across the callback chain.

In this file I'm importing `org.json.JSONObject`, changing the parameter type, and turning `f("data")` into `getJSONObject("data")`. I'm keeping its result discarded, as it is now. Before I commit to `getJSONObject` over `optJSONObject`, I need to confirm that `f` threw when "data" was missing: `getJSONObject` throws `JSONException` in that case, which the method already declares. A test should feed a response with and without "data" and check that the progress dialog is hidden and the User is built as before.